The rewrite planning code in AppSupport no longer lines up with the rewrite model it works on. It still refers to types, properties and helpers under names the app.rewrite package does not use, such as request.mode, request.layout, target.editable, term.text and several helper objects. As a result, planRewrite and resolveFormat cannot be built against the current model. I want this code to use the model's real types and fields while keeping the planning behaviour exactly as it is: the same normalization, the same validation errors, the same clause order, the same context-term selection and the same buckets.

planRewrite normalizes a request and then validates it. A Normal request in Clean mode is forced to PromptStrategy.CleanTidyV3 and OutputFormat.Auto. The input is copied only if something changed. It then throws rewrite_plan_effective_layout_mismatch, rewrite_plan_layout_tuple_invalid or rewrite_plan_target_capability_mismatch, budgets the terms, and builds the ordered clause list. For context routes it collects up to 8 hint tokens within 128 bytes, and it buckets the counts for the PromptSpec. All of that logic is fine. The problem is that the code is written against names that the rewrite package does not have.

I will keep the local vocabulary and map it onto the real types with import aliases. That means PromptStrategy stands for RenderingProfile, RewriteInput for ResolvedRewriteContext, TermPlan for CleanupResult, ExecutionPlan for RewritePlanIdentity, and so on. Renaming every local use would also work, but it would touch far more lines and hide the fact that the body's logic does not change. With aliases, what changes is the member accesses rather than the type names. The request's mode becomes enhancementMode, strategy becomes promptStrategy and layout becomes outputFormat. The input's outputFormat becomes requestedLayout and target becomes targetCapability. The editable check becomes markdownAllowed, and the target source becomes markdownCapability. On terms, text becomes value and variant becomes canonicalForm. For context, the primary context becomes precedingContextReadWindow and the fallback becomes precedingContext, and the read window still wins.

The data types do not offer a named-argument copy. Both copies therefore go through RewriteInput.copyWith and TextEnhancementRequest.copyWith, which take positional values and an int mask. The mask probably marks which fields keep their current values. I need to check its bit positions against copyWith's parameter order, because a wrong bit would silently drop mode, layout, strategy or the budgeted term list. The normalize copy still runs only when something differs, so an already normalized input stays the same instance. The later copy still replaces just the terms.

Several helpers also need their real counterparts. ModeRules.normalize becomes SharedHelpers.normalizeMode. Helpers.usesContext becomes ComposeUtils.shouldUseCleanV3, and Helpers.bucket becomes CountCategory.of. TermBudgets.plan becomes clean, and ContextPatterns.TOKEN becomes tokenPattern. The stop words and separator length come from the WordSets members stopWords and utf8Length. The fallback byte length joins terms by their value instead of through TermFormatters.label. The singleton clauses are referenced through INSTANCE. Clause ids come from kind() into an ArrayList. The list is built with correction.CorrectionChanges, a name whose meaning is unclear to me, so I should confirm that it preserves insertion order. For CountCategory.of, a negative count lands in FiveOrMore. Counts here are sizes and byte lengths, so that case should not come up.

insertClausesBeforeMarker and appendClauses currently demand ArrayList<String>. I will widen them to List<String>, since they only iterate the clauses, and that lets callers pass whatever list they hold. Existing callers that pass ArrayList keep compiling. Other call sites that use the old member names should probably get a look too.

Tests should pin down several things. A Normal Clean request comes out as CleanTidyV3 with Auto layouts. An unchanged input is returned as the same instance. Each of the three validation messages is thrown for its case. The budgeted terms reach the TermsClause count and the PromptSpec buckets. The clause order is BaseClause, then the middle clauses, then OutputClause and ClosingClause, and passthrough yields BaseClause alone. Context hints prefer the read window, skip stop words and user terms case-insensitively, and stop at 8 tokens or 128 bytes. The PromptSpec clause count is capped at 32.